The level activities compare the SDK level against bare integers: 14, 16 and 18. They also pass a literal 0 as the mode when opening the shared preferences file. Readers have to remember which Android release each number means and what mode 0 stands for. Lint also flags these spots. The same code is repeated across many level screens, so the unclear form spreads with it. I want each version check and preferences call to state its intent with the platform's named values. Runtime behaviour must stay exactly the same on every device.

Right now this activity chooses between setBackground and setBackgroundDrawable in many places. Each choice tests Build.VERSION.SDK_INT >= 16. This covers the score star, the shield, the juicy, lucious and marvellous popups, the heart and broken heart, the ufo and the items it carries, the clock, the slow meter, the top patch, the level failed and level completed planks, and the item and bad item views built in setup. The immersive mode code adds View.SYSTEM_UI_FLAG_HIDE_NAVIGATION at >= 14, SYSTEM_UI_FLAG_FULLSCREEN at >= 16 and SYSTEM_UI_FLAG_IMMERSIVE_STICKY at >= 18. The preferences file "com.torsalio.fruiteria" is opened with mode 0 in onCreate, in getData, and in the level-complete path that updates levels_crossed.

The code works, so this is not a bug. The trouble is that a bare 16 says nothing. The comment before the immersive flags has to spell out what 14, 16 and 18 mean, which shows the numbers don't explain themselves. Mode 0 works the same way: it happens to equal Context.MODE_PRIVATE, but a reader has to know that. Lint points at both patterns.

The fix is to swap each literal for the constant with the same value. 14 becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH, 16 becomes JELLY_BEAN, 18 becomes JELLY_BEAN_MR2, and 0 becomes MODE_PRIVATE. MODE_PRIVATE can be referenced directly because the activity is a Context. These are compile-time constants with identical values, so every branch goes the same way as before. The code also suggests a larger cleanup. All these if/else blocks around setBackground could go into a helper, or be replaced with ViewCompat.setBackground. I am holding that back on purpose. It would change structure in dozens of places and touch behaviour-adjacent code, and that should be a separate, reviewable step. Here I only want the renaming, so the review is trivial: each literal maps to one constant.

The edge cases are only about getting the mapping right. JELLY_BEAN has to replace 16 and nothing else. The 14 and 18 checks in the immersive code need their own constants, not a blanket replace of every comparison. I also should not alter any comparison operator; each one stays >=. The existing comment about API levels 14, 16 and 18 still matches the numbers in the checks, so it can stay as it is. ICE_CREAM_SANDWICH is API 14 and JELLY_BEAN_MR2 is API 18, which matches what the comment describes.

The same pattern is copied into the other level activities. I am changing those alongside this one, including the shield and popup checks and the failure-count preferences write, so the screens stay consistent. I still need to search the rest of the project for any remaining SDK_INT comparisons against integers and any getSharedPreferences call with 0, so none are left behind.

There is no new behaviour to test. What matters is that nothing changes. A build with lint should no longer report these spots. On an API 16+ device and on an older emulator, the level should show the same backgrounds and the same immersive flags as before. Preferences written before the change, such as booster counts and levels_crossed, should still be read back, which confirms that the same file and mode are in use.